At the end of the first boss cutscene (scene 1), the prologue weapon should be taken away and replaced by a locked tier-0 weapon. Today the old weapon stays, and the new one does not survive a save and Continue. The player should end up holding exactly the new weapon, equipped, after reloading as well.

In scene 1's branch of the cutscene step, the code prints a deletion message but only calls GameCore.inventory.get(0), which removes nothing. It then builds a locked WeaponItem(0), sets it as fightScreen.actor and adds it to GameCore.inventory. That list is probably the wrong one for weapons. The prologue weapon therefore stays in GameCore.weapons, and the new weapon sits in a list that probably does not feed the weapon slot. I will call GameCore.weapons.removeAt(0) and then weapons.addItem(actor) before GameRules.recalcStats(), so the weapons list holds only the new weapon.

This assumes the prologue weapon is at index 0. Whether persistence and Continue restore the equipped weapon from the weapons list still needs a look.

A test should drive scene 1 to its end and check three things: weapons.getCount() is 1, item 0 is the actor and has tier 0. It should then save, return to the title, Continue, and check that the same weapon is equipped.